Every place that reads a theme colour from the business object has to cast the theme relation's target to PTBizThemeObject first. The cast is repeated on nearly every colour line in the pass pager adapter and in the deal pager adapters and base activity too. It makes these lines long and hard to read, and it hides mistakes behind a runtime cast. Theme colour lookups should read directly off the business object's theme, with no casts. Colours and behaviour must stay exactly as they are, and no imports should be left unused.

In the pass pager adapter, each view gets its colour from `BizDataUtils.bizObject.getThemeObject().getTarget()`, cast to `PTBizThemeObject`. The colour is then passed to `Color.parseColor` or `AppUtils.toTranslucentColor`. This covers the item title, the validity and usage labels and values, price and info, the texture tint on `backgroundLayer`, and the MULTIPLY colour filter on `container_main`'s background. That filter is used for punch passes and, after the background resource is swapped, for subscriptions. The same cast appears in the deal pager adapters and the base activity. There it feeds the card colour, accent, primary, text and background colours.

The cast is needed today only because the compiler does not treat the theme relation's target as a `PTBizThemeObject`. I want to drop the casts at the call sites and have the type flow from the relation itself. That probably means typing the theme relation on the business object with `PTBizThemeObject` so that `getTarget()` returns it directly. That declaration lives elsewhere, and I still need to check it before touching any caller. If it is still raw, removing the casts will not compile. I could keep the casts and add a small helper that returns the cast theme. That would shorten the lines, but it would keep the unchecked cast and add another indirection. Fixing the type at its source removes the cast everywhere and lets the compiler check every caller.

Behaviour should not change. The same getter is called and the same string goes to `Color.parseColor` or `toTranslucentColor`. The same `PorterDuff` modes are used: MULTIPLY on the pass backgrounds, SRC_IN and SRC_ATOP elsewhere. If the theme target were null, the old code would throw when it called the colour getter on the null result, and the new code throws at the same point. A malformed colour string still makes `Color.parseColor` throw. I am not adding guards for either case, because that would be a separate decision. The texture drawable lookup by name and the subscription/punch-pass branching stay as they are.

After the casts go, the `PTBizThemeObject` import in the pass pager adapter is no longer used. The same is true in `DealPagerAdapter` and `DealPagerAdapter2`, so I'll remove it in all three. The base activity still uses `PTBizThemeObject` somewhere, so its import stays. Its `MembershipObject` import is unused there, and I'll drop it while I'm editing that file. Other files probably repeat the same cast. I'll search the project for `(PTBizThemeObject)` applied to `getThemeObject().getTarget()` and clean up each match, so the pattern doesn't survive in scattered places.

I also need to check that every caller of `getThemeObject()` copes with the typed relation. This includes code that assigns a target or builds the relation. A typed relation might reject an assignment that the raw one accepted. If a non-theme object were ever stored there, the old code would fail at the cast at runtime. Now the compiler would catch it at the assignment. Either way I want to find any such spot before relying on the change.

For testing, the main check is that the project compiles with no casts left on these lookups. After that, I'll do a rendering check with a known theme. Punch pass and subscription pages should show the same title, label and value colours, the same translucent label colours, the same texture tint and the same tinted backgrounds as before. The deal pagers' card, accent and primary colours and the side menu's background, avatar tint and name colours should also look the same. A unit test that reads each colour getter through `getThemeObject().getTarget()` would pin down that the typed access returns the same theme values.